The products update request sends its id lists with a trailing comma. It sends "r1,r2," where it should send "r1,r2". The server probably treats that trailing comma as an empty id, so update requests misbehave. The lists should go out cleanly comma-separated, and a test should guard this.

The join helper in StringUtils appends each argument and then the delimiter after every one whenever the delimiter has content. So, for a non-empty list and a delimiter with content, the result always ends with one stray delimiter. ApiParams.productsUpdateParams probably builds its values through that helper, which is why the request carries "r1,r2," and "p1,". I could strip the trailing comma in the params builder. But the bug sits in the shared join, and other callers probably suffer the same way. So I fix it at the source: after the loop, if the delimiter has content and the list is non-empty, I trim the final delimiter by its length. Other call sites still need a look, in case any of them relies on the trailing delimiter.

Edge cases: an empty list must still give an empty string, which is why the emptiness check is there. An empty or absent delimiter must not trim anything. A delimiter longer than one character should trim exactly its own length. The test pins down the params for two ids ("r1,r2") and for a single id ("p1"), the one-element case where any stray comma is easy to miss.